Resetting progress from the settings window leaves the farm's dog house marked as collected. Every other farm item returns to uncollected, so the dog house stays unlocked after a reset. A reset should clear every farm item, the dog house included.

In ResourceManager the farm scene's item list adds SceneItemEnum.DOG twice, once near SHEEP and again after FARMER, and DOG_HUT never appears. The reset in the settings window probably walks that list to clear each collected-item preference. If so, DOG is cleared twice and the DOG_HUT key is never touched. The fix is to make the second entry DOG_HUT. I am not adding a special case to the reset code, because the list is the source of the bug, and anything else that iterates the farm items probably has the same gap. I still need to check what else reads that list, such as counts or item display, since it gains an item it lacked before.

The existing test for the reset already seeds HEN and GORILLA and checks that they come back false. I will also store DOG_HUT as true before the reset. Afterwards I will assert it is false, with a message saying the dog house is cleared too. That keeps a duplicated or missing entry from slipping back in.